Restoring from backup calls for the backup directory over and over, once when the catalog is opened, then again for every book checked and every book copied. This is wasteful, and the location might come out different partway through. Restore should work from one fixed backup location for the whole operation.

Right now restore() calls backupDir() to find the catalog, then calls it again inside the filter for every catalog entry, and once more per book when copying the .sdl file into downloadManager.fileFor(it.name). How backupDir() works still needs a look. If it resolves the path or creates folders, that is repeated work. If it can return something different between calls, the existence check and the copy could point at different places. Resolving it once into a local dir and reusing that everywhere removes both worries. The result stays the same: a missing catalog still returns 0, only books whose .sdl file exists get upserted as downloaded, and the count is still books.size.

The same hoisting applies in SearchEngine, where parseSubBooks(subbooksRaw) runs for every text query when its result is the same each time. I can compute subBooks once before the map. A test should confirm that restore copies every backed-up book, skips catalog entries with no file, and returns the right count.